In ReleaseJobsTest, several tests open with the same four setup steps: start the host, configure it, sign in as a given user and publish the internal session. Only the user name changes between them. That repetition makes the tests harder to read and easy to let drift apart. Each such test should get a host in that published state with a single clear call naming the user. Test behaviour must stay exactly the same.

Right now getOlgIdAndMakeRequestRunOnThePublishedSession and getOlgIdFindsTheProfileThatThePageRegistered both build their host the same way. They call started(), then run "configure s1", then call signIn(host, "login", "code=" + some user), then run "publishInternalSession s2". The only difference is "player1" in one and "newbie" in the other. Later steps in each test use the ids s3 and s4, so the setup has to keep s1 and s2 exactly. Otherwise the message ids the later assertions rely on would shift.

I'll add a private static helper that takes the user name, performs those four steps in the same order and returns the UnityHost. It declares throws Exception, as the test methods do. I prefer this to a @Before method because not every test in the class wants a published session, and the user varies per test. Both call sites then become one line. Other tests in the class probably repeat the same sequence and could use the helper too; that still needs a look. This is purely a refactor, so no new test is needed. Both tests should keep passing with the same results, "10000001" for the olgId in the first and error code "2000" in the second.